When several screens or callers trigger a rewards refresh around the same time, the rewards load runs more than once in parallel. That means duplicate calls to the rewards API and racing updates to the shared reward state. Rewards loading should run one at a time, so the state stays consistent and no redundant network work happens.

Today `loadRewards` in `RewardRepositoryImpl` is a plain suspend function. It fetches an access token, calls `apiService.getAppUserRewards(idToken)` and then probably writes the result into `mutableState`, which feeds `rennenixList` and the other flows. Nothing stops two coroutines from entering it together. Concurrent callers each hit the API, and whichever finishes last wins the state write, even if it started first. I want these loads serialized. A coroutine `Mutex` fits because it suspends rather than blocking a thread. A JVM `synchronized` block can't wrap suspend calls anyway.

I'll make `loadRewards` an expression body wrapped in `loadLock.withLock`. That needs an explicit `Unit` return type so the override's signature doesn't change. The existing try block stays inside the lock. `withLock` releases the lock when the block throws or the coroutine is cancelled, so a failed or cancelled load can't deadlock later ones. Since Kotlin's `Mutex` isn't reentrant, I should check that nothing inside the locked section calls `loadRewards` again. A test should start two loads concurrently and assert that the API calls never overlap.